Three screens in the project jobs flow misbehave at the edges. When the new audit detail screen is turned and rebuilt, each page should still show its own checks. On a bid offer, if the user taps to choose a foreman and then cancels the confirmation, the bid should stay exactly as it was. If someone enters only "." as the building area, the request goes to a backend that cannot read it, and the requirement screen should finish loading and show no form rather than hang or crash. Each case needs a test that holds it in place.

The audit test opens NewAuditDetailActivity, checks the photo grid, and confirms that page 1 lists "临时用电规范". The bid test confirms "选定工长，签定合同" only after the positive path. The apply test covers only an empty area, which gives the toast "请输入建筑面积" and starts no activity. None of these covers the screen being rebuilt, a cancelled confirmation, or an area that passes the local check but means nothing to the backend. "." is not empty, so the local check probably lets it through and sends it on. Any fixes to the app code itself still need a look on their own.

For the turn, I build a fresh NewAuditDetailActivity with Robolectric.buildActivity, reusing audit.getIntent(), then call setup().recreate(). That puts the screen through a real teardown and restore, which is what a turn does. Rebuilding the pages by hand would skip the restore step, so I rule it out. I then check that page 0 still has "施工现场整洁，材料码放整齐" and page 1 still has "临时用电规范". If pages are restored but share the wrong data, one of those checks fails. This needs the Robolectric import next to the Shadows one.

For the cancel case, I tap leader_offer_btn on 李明's offer and answer BUTTON_NEGATIVE. Then I fetch the offers list again rather than reusing old views, because a refresh could rebind the rows. The existing assertion that the button still reads "选定工长，签定合同" then checks that nothing changed. For the area, I enter ".", submit, follow into DecoRequirementActivity, and wait for the loading view to be GONE. Only then do I check that project_requirement_main is GONE. Checking before loading ends would pass even if no reply ever came.